The view fields in the reward pager ad screen have names that don't match the layout ids they are bound to. The field called countdownText actually holds the skip button, titleText holds the CTA text, countdownContainer is the ad-choices view, playPauseIcon is the mute icon, priceText shows the install count, and so on. A doc comment has to warn readers about this. It makes the screen hard to read and easy to break, for example by hiding the wrong control when the countdown ends. Each field should be named after the view it holds. Behaviour must not change.

Right now RewardPagerActivity binds each field to a view id that has little to do with the field's name. countdownText is bound to ViewIds.skipButton and rewardText to ViewIds.rewardCountdown. titleText is bound to ctaText, bodyText to appName, priceText to installCount, countdownContainer to adChoices, playPauseIcon to muteIcon, bannerImage to footerIcon, and footerText to footerTitle. The code runs correctly because every later use goes through the same field. The trouble is for readers. The bindViews doc has to say the names don't follow the ids, and onComplete carries a comment explaining that countdownText is really the skip button. Without those comments, someone touching the countdown logic could reasonably think onTick2 hides the countdown and shows a reward label. What it actually does is hide the skip button and write the seconds left into the rewardCountdown view.

The fix I want is a plain rename: each field takes the name of its id, so the misleading names go away. playPauseIcon becomes muteIcon, which also fits how it is used, since onMuteChanged swaps its volumeOff and volumeOn drawables and nothing ever pauses playback through it. countdownText becomes skipButton, rewardText becomes rewardCountdown, titleText becomes ctaText, bodyText becomes appNameText, and priceText becomes installCountText. countdownContainer becomes adChoices, footerText becomes footerTitle, and bannerImage becomes footerIcon. iconImage, ratingText, actionText, clickArea, footerLayout, loadingBar, imagePager and videoView already read sensibly, so I'm leaving them alone.

I could keep the old names and just improve the comments, but that is exactly the situation we have now, where the comments are the only thing keeping readers from a wrong reading. Once the names are right, the warning in the bindViews doc can shrink to the one useful point: onClick dispatches by id, not by field. The comment in onComplete can simply say the skip button, the close control, appears at that point. The countdownTimer doc needs its parenthetical names updated to match the new fields.

The risk is changing behaviour by accident. Every reference has to move together: the declarations, the countdown's onTick2 and onComplete, the player listener's PLAY branch, onMuteChanged, the error path, bindViews, and bindAdData. The argument order passed to bindClickListeners and setVisibilityAll should stay the same, with only the names swapped. findView and activity.findViewById are used exactly as they were, including for installCount and youtubeView. onClick switches on ids, so it shouldn't need to change, though I'll check it for any field references. The same kind of mislabelling exists in YoutubeRewardActivity, SimpleAdActivity and CountdownAdActivity, and I'm renaming those in the same pass so the naming stays consistent.

A few points need care. The null checks have to keep guarding the renamed field, so onMuteChanged must still test muteIcon before calling setImageResource. The error path still hides muteIcon, loadingBar and videoView, then nulls videoView before calling setupPager. In bindAdData, the CTA string still goes to both ctaText and actionText, and the title still goes to both appNameText and footerTitle.

Since behaviour should be identical, the useful tests are about views rather than names. During the countdown, the skipButton view should be hidden and rewardCountdown should show the seconds remaining. On completion, rewardCountdown should be hidden, footerLayout and the skip button should become visible, and the reward should fire once. The mute icon should switch drawables when the mute state changes. The install count, rating and title should land in their matching ids.